The hit-test method that every pointer-aware view uses is called `contains3`. The name says nothing about what the method does, and it is confusing next to the dialogs' separate `contains`. Please rename it across the UI code to a name that states its meaning: whether a point lies inside the control's hit area. Press handling, drag-and-drop and dialog hit-testing must behave exactly as before.

The method is declared in several places. `PointerListener` documents it as true when the point falls inside the listener's hit area, and it also appears in `Clickable` and `BarControl`. `ChoiceButton` overrides it to stretch its hit area 8 pixels above and below, and `WorldMapPanel` forwards it to its map. Most callers use it to route a press to a child: menus versus content, lists, footers, and the seat slots in `BattleQueueView`, where it decides pick-up, drop into an empty seat, and swap. Nothing about the behaviour is wrong. Only the name is opaque, so I'm renaming it to `isInside` everywhere. I'm not folding it into the `Dialog` `contains` method, because those are different interfaces, and `TimedDialog` and `TimerPanel` implement `contains` by delegating to this hit test.

Because this is a pure rename, every declaration, override and call site has to change in one step, or the build breaks. That includes the anonymous class in `AttrUpPanel` and the three seat checks in `BattleQueueView`. I'll search the project for any remaining `contains3`, including implementers in files I haven't opened yet. Tests only need to confirm the existing hit-testing still holds, for example the `ChoiceButton` 8-pixel margin and the seat drop-versus-swap choice.